Lookups through H2FileLookup fail on H2 2. That version writes a stored row value as "ROW (123, 45)" rather than "(123, 45)", so reading back fp and length breaks. Lookups need to work with both text forms so existing callers keep working after the H2 upgrade.

parseFPL takes the text of a row value, finds the first comma, and parses fp from position 1 up to that comma. It then parses length from two characters after the comma up to the last character. That assumes the string starts with "(". With H2 2 the text starts with "ROW (", so the substring for fp is "OW (123" and Long.parseLong throws. The length half still works, because it only depends on the comma, the following space and the closing bracket.

The smallest fix is to start the fp substring just past the first "(" instead of at a fixed offset. That handles both "(123, 45)" and "ROW (123, 45)" and leaves the length parsing alone. I could change the query to select the two fields separately. That would touch more code and I'd still need to check how the values are stored, so I'll keep the parse tolerant instead.

A test should write a few entries to a temporary file, read them back through getFP and getEntries, and check the exact pairs. Misses should return null.